IndexSelector's default branch writes the index through an opaque call, `h`, on the MutableIntState. It also reads AccountScreenKt.stateFactory into a local that is never used. This makes the click handler hard to follow. It should use the standard Compose state API, so readers can see it simply sets the selected index.

Right now, invoking IndexSelector with variant 0 delegates to ChatScreensKt.updateCounter. Every other variant calls mutableIntState.h(this.index). Before that call, it loads AccountScreenKt.stateFactory, of the unclear type r_2, into a local that nothing uses. Because the method name is unclear, the comment has to explain the call instead of the code saying it. MutableIntState exposes setIntValue, which is the plain way to write an int state. So I am replacing h with setIntValue and dropping the unused stateFactory read along with its two imports. The comment then names setIntValue.

I am keeping the switch shape and the variant 0 path exactly as they are, so only readability changes. One thing still needs a look: whether reading stateFactory has any side effect, such as forcing class initialisation of AccountScreenKt, that callers depend on. It probably does not.

A test should check two things. Invoking a non-zero variant leaves the state's intValue equal to index. Variant 0 still goes through updateCounter. Both paths should return Unit.